Opening a cloud folder on the launcher's cloud screen, or on the nav launcher's, asks the cloud service for that folder twice. One request comes when the screen is created and a second when it resumes. The list can then show an entry twice. Each open should ask for the folder exactly once.

Separately, moving a file into a folder and searching by name are only checked against Google Drive, and Box is not exercised at all. These operations should be covered for Box, Dropbox and Yandex too, so that differences between providers are caught rather than assumed.

The cloud screen loads an open account's folder in updateView: it calls startMetaUpdate and then loadFolder. On the first resume with a network, scheduleRefresh also refreshes, because its flag starts false. So one open sends two ACTION_META_UPDATE requests. The existing screen test copes with this by comparing the shown names as a TreeSet, with a comment saying the folder is loaded twice and an entry may appear twice. That comment describes the bug, not a design. I want the load in updateView to count as the refresh that a connected network calls for. In the launcher's fragment that means setting connected to true before starting the load. In the nav launcher's fragment, the flag that scheduleRefresh consults there is pendingDisconnect. The alternative is to drop the load from updateView and rely on resume. That would leave the view empty until resume and change the offline path, so I prefer marking the state. The doc comment on scheduleRefresh needs to say that updateView may already have loaded the account.

For the test, I want an ordered list of exactly two names, Reports before plan.docx, instead of a set. I also want to drain the started services and count ACTION_META_UPDATE intents, expecting exactly 1. The same count applies to the nav launcher: build HCellNavLauncher with cloud_state, cloud_account and cloud_folder extras for a Yandex account, call showCloud, idle the main looper and count again.

Move and search only run against Google Drive today. I want to parameterise them. A shared move helper takes the service type, account id, root id, the file's id and the Reports id: "/plan.docx" and "/Reports" for Dropbox, "disk:/…" for Yandex, plain names for Drive and Box. The move's folder picker lists the target before moving, so the helper lists the root and sends a meta update for Reports before it moves. The wait accepts a listing under the lower-cased id too, since Dropbox probably stores paths lower-cased. After the move, the root should hold only its first entry from before the move, which is probably the folder because folders come first.

The search fixture gains a root-level plan.docx next to Reports/plan.docx, and the sorted result is returned. Drive, Box and Dropbox search server-side and should find both files. Yandex appears to search only among entries it already knows from the root listing, so its test lists the root first and expects a single plan.docx. That test name states the narrower behaviour rather than hiding it. The Drive fake's walk over the disk becomes a shared helper that takes a per-provider item builder. Dropbox then gets a /2/files/search route that wraps each hit as a filename match.

Box needs a whole fake. The client presumably takes its base from a cloud.box.url system property, set next to the others. Requests under /2.0/ or /api/2.0/ go to a box handler with the /api prefix stripped. Ids reuse Drive's scheme, with "0" mapped to the root. Box keeps an id across a rename or move, so a PUT records the file in driveMoved, as Drive does. The handler also covers search, listing items, content download, delete, folder creation, and multipart upload, where the parent id and the metadata name are taken out of the multipart body.

Box builds its client only when both tokens are present. So the account helper has to set a refresh_token after inserting the row, and uploadQueued has to use that helper for "Box".